Resuming an image download goes wrong when the server ignores the byte-range request and sends the whole file, or answers with an error. Today the reply is appended after the partial bytes already on disk, which corrupts the image, and error bodies get written too. Downloads should recover cleanly and report failure on error replies.

Right now ImageDownloadTask sends a RANGE header starting at outputLen, executes the call and trusts whatever comes back. It opens the file with RandomAccessFile, seeks to outputLen and writes the body after the existing bytes. Progress is computed as bytesDownloaded plus outputLen over bytesTotal. That only holds when the server honours the range with a 206. A plain 200 carries the full file from byte zero, so appending it after the partial data duplicates the start and leaves a broken image. A 4xx or 5xx body gets written as if it were image data.

So I check response.isSuccessful first, close the response and return DOWNLOAD_FAILED otherwise. Then I pick a start offset: outputLen on a 206, zero on any other success. I call setLength(startLen) before seeking, so a full reply truncates the stale bytes and cannot leave leftover tail data when the new file is shorter. The progress formula uses startLen in place of outputLen. It still needs a look whether bytesTotal is derived the same way for a 200. Tests should cover a 206 resume, a 200 that replaces a partial file, and an error code returning DOWNLOAD_FAILED without touching the file.